SetRenderLevelCommand still refers to the old camera API: the CameraRig class, the camera's viewer field, and VisualizationEngine.renderLevel. The camera and engine have been reworked, so the command no longer fits them. The command should again apply the level to the current engine and camera.

Right now perform() always writes detailLevel into the static VisualizationEngine.renderLevel. Then, only when context.camera and context.camera.viewer are both non-null, it calls the static CameraRig.setRenderLevel. The camera is moving to a CameraInputHandler that exposes a tweenController rather than a viewer. The engine's static field is now sensitivity. I'll follow the pattern the sibling commands use. SetZoomCommand and AnimateLoadCommand now guard on context.camera.tweenController, so this command should guard the same way. That keeps null handling consistent: the static value is still written unconditionally, and the camera is touched only when both references exist.

The value goes through the static TrackballManipulator.applySensitivity, matching the old static call on CameraRig. The import has to change with it. Other commands may still use viewer or renderLevel and probably need the same pass. A test should check that sensitivity is set when the camera is null, and that applySensitivity is called only when tweenController exists.